The siren reports its offline state backwards. When it goes offline nothing is logged. When it comes back online, an "offline" message is written. A siren first seen offline is not reported either. The offline log should appear exactly when the siren becomes unreachable, so the logs can be trusted.

In Sirena.setReachable the offline check runs before the new value is assigned. It tests this.getReachable(), which is still the previous state. On the first call the stored null is replaced with true, so that check can never fire then. Later, a true-to-false transition sets changed, but the stale true suppresses ReachableControl. A false-to-true transition fires it wrongly. The existing comments even describe this ordering. I could move the assignment earlier, but then the change detection above would compare against the new value. The smallest correct fix is to keep the order and test the incoming reachable argument. I also need to reword the comments to match. Interruttore and Luce have the same pattern, so they get the same treatment.

A test should drive a siren and a light offline and assert that the "è offline" messages appear. It should then bring both back online and assert the Reachable=true state line is logged and no "offline" text is.